Form bodies read by the URL-parameter request wrapper can come out garbled. When a multi-byte character, such as a UTF-8 "ü", happens to sit across the wrapper's internal read boundary, its value is corrupted. The decoded parameters should match what the client sent, whatever the body length. Also, `getParameterValues` should return null for a key that was never sent, as the servlet API expects.

Today the body is read in 64-byte chunks. Each chunk is turned straight into a String with the platform charset and appended to a StringBuffer. If a character's bytes straddle two chunks, each half is decoded alone and the result is garbled before any parameter decoding runs. The fix is to gather raw bytes into a ByteArrayOutputStream and decode the whole body once, with `toString()`, just before splitting on "&". The emptiness check then uses `size()` instead of `length()`. The decode helper in `UnencordedRequestWrapper` also needs fixing. It currently calls `new String(str.getBytes(encode))`, which re-encodes with the target charset and then decodes with the platform one. That is backwards: it should take the platform bytes and decode them with the configured encoding, via `new String(str.getBytes(), encode)`. This way probably only round-trips cleanly when the platform charset maps those bytes faithfully, so that is worth keeping an eye on.

Separately, `getParameterValues` returns an empty array for an unknown key once parsing has run. `getParameter` already gives null in that case, so I am making `getParameterValues` return null too, and the existing assertion on "flag" changes to `assertNull`.

For a test, I post "text=" followed by 58 ASCII letters, then "ü" and "€", encoded as UTF-8. That places the two bytes of "ü" exactly across the 64-byte boundary. I then assert that the unencoded wrapper returns the original text.